The points-exchange ViewModel's loaders are named getPointsInfoData, getPhysicalBrandGoodsDetailData and getPhysicalAlbumDetailData. They read like getters, but each one starts an asynchronous request, returns nothing, and posts its result to LiveData. That misleads anyone reading the calling screens. The names should say that they trigger a load. The ViewModel also needs to keep compiling against the goods-list service calls, which now take parameter maps typed with non-null values. The ViewModel's behaviour and what it posts to observers must stay the same.

Today each of these methods runs a `launch` block that fetches through `launchIO` from GoodsListServiceManager, logs the result, and posts `ApiResult.Success` to `pointInfo`-style or `albumDetail` LiveData. The "get…Data" names suggest a return value, and there is none. The brand-goods and album loaders also write to the same `albumDetail` stream. Callers already have to handle that, so a clearer verb matters more here than elsewhere. I'm renaming them to load-style names, dropping the redundant "Data" suffix. Their parameter lists stay as they are: none for the points loader, and `albumId: String` and `params: Map<String, Any?>` for the two detail loaders.

The other reason to touch this file is that the GoodsListServiceManager calls for the physical brand goods detail, physical album detail and the exchange probably now declare `Map<String, Any>`. The search ViewModel gets the same treatment for its benefit call. I could change the ViewModel's own signatures to `Map<String, Any>` and push the tightening out to every caller. I'm choosing to keep `Map<String, Any?>` at this layer and cast at the call site instead, so the screens that build these maps don't all have to change in the same step.

One edge case comes with that. The cast is unchecked because generics are erased, so it does not remove null values. A map that holds a null still reaches the service as it is, and whether the service copes with that still needs a look. The null-payload behaviour stays the same: a null `PointsInfoBean` or album bean is still posted as Success. The exchange reply is still posted as a raw String.

Every fragment or activity that calls the old names has to be updated, and I'll search the project for them. Comments that mention the old method names need checking too, including the note on the brand-goods loader about sharing `albumDetail`. A test should confirm three things. First, each renamed loader still posts to the same LiveData. Second, a null service result still arrives as Success with a null payload. Third, a params map containing a null value is forwarded to the service unchanged, without failing at the cast.